The Java helper classes and the web bridge cannot use the state they need from MainActivity. Its ad, consent, location and billing fields and several of its methods are private, or are reachable only through Kotlin getters and setters. Some field names also mislead readers. The field called consentManager actually holds the fused location client, consentForm holds consent information, and pendingResults is the location helper. So the helpers don't build against the activity, and the code is hard to follow. The activity should expose these members directly, under names that say what they hold.

MainActivity keeps most of its state private. That includes the interstitial ad and its ready and requested flags, the consent object, the app open ad cache, the billing client, the initStarted guard, the self reference, and the helper objects. The public ones, geolocationCallback, bannerAdSize and adRetryCount, are plain Kotlin properties, so Java sees them only through getters and setters. Meanwhile, Java classes such as TrackingService and MainActivityTask read and write these members as plain fields, for example activity.fusedLocationClient, activity.appLifecycleHelper, activity.consentInformation and activity.initStarted. The Kotlin web bridge also assigns interstitialReady and reads bannerAdSize on the activity. None of that resolves against the current class.

Some names also do not match what the fields hold. consentManager is built as a V1.b_2 and used by TrackingService to request and remove location updates, so it is really the fused location client. consentForm receives the consent information object in MainActivityTask, and nothing about it is a form. pendingResults is the e_2 helper whose map onActivityResult drains. TaskFailureHandler treats the same type as a location helper, storing a resolution callback in its map and starting the resolution from its activity. I'm renaming these to fusedLocationClient, consentInformation and locationHelper so the Java side and the activity use the same vocabulary.

For exposure, I'm using @JvmField on the simple vars and vals so Java sees real fields with the same names, instead of generated accessors. That lets helpers write activity.interstitialReady = false and read activity.initStarted directly. I could add getters, setters or wrapper methods to the activity instead, but the helpers are already written against fields, and accessors would only add indirection. lateinit properties cannot carry @JvmField. For appOpenAdManager and billingClient I'm only dropping private, because a non-private lateinit already exposes its backing field publicly. For the same reason, fusedLocationClient stays a plain lateinit. MAX_AD_RETRIES and webViewLocationOrigin keep their current form, since nothing outside appears to need them as fields.

Four methods lose private: isAppOpenAdReady, loadBannerAd, loadInterstitialAd and showLocationSettingsDialog. These are probably called from the task and callback classes that drive ad loading and location prompts. I still need to check each call site to confirm this and to catch any remaining references to the old names. MainActivityTask now calls initializeMobileAds, so I also need to confirm the activity has a reachable method by that name.

A few edge cases matter. onActivityResult casts locationHelper.l to a LinkedHashMap keyed by request code. TaskFailureHandler puts a callback into that same map under its resolution request code and starts the resolution against the helper's activity. The rename must keep both sides pointing at the one instance the activity constructs. If a second e_2 were created elsewhere, the result would be silently dropped. isAppOpenAdReady still reads appOpenAdManager.isShowingAd, which AdCache keeps as a public boolean. Because appOpenAdManager is lateinit, calling isAppOpenAdReady before onCreate assigns it would still throw.

The first test is a clean build of both the Java and Kotlin sources. Beyond that, I want a test that registers a callback under the resolution request code in locationHelper's map. Then I deliver onActivityResult with RESULT_OK and check that the callback gets true, and deliver another code and check the callback gets false. I also want to check that TrackingService start and stop reach the fusedLocationClient the activity builds in onCreate. Finally, the bridge's interstitial flag should be the same field that the activity's ad logic reads.